After pausing everything from the quick-settings tile, tapping Resume on a download row in the app shows nothing happening: the row never downloads again, and newly started downloads don't run either. A manual pause-all should still let the user resume or start individual downloads from the app afterwards.

When the pause-all is manual (not bySchedule), the current code marks every pending job PAUSED and uses dao.replaceStatuses to turn QUEUED and WAITING_SPACE rows into PAUSED, then calls notifyChanged. The queue-level paused state is probably still set by this path and is never cleared. So a row the user later resumes gets requeued but the queue itself stays paused, and nothing runs. Once every row is individually PAUSED, a paused queue adds nothing, because no row is waiting to start. In the manual branch I clear it with setPaused(false) right after replaceStatuses. The bySchedule branch must stay as it is: its jobs go back to QUEUED and have to wait for the schedule, so the queue has to remain paused there.

I would rather fix this at the pause-all than make every resume or start path unpause the queue. That would spread the fix to several callers and could override a schedule pause. A test should drive the tile's onClick during a slow download and check that the row shows Paused with no speed. Then tapping Resume should show a transfer rate again.